The network request service and the document view model no longer agree on types. The load methods in RequestService still take live data typed with older bean classes, such as ExpireReturnBean, MsgPageBean, TeamBean, MyPointBean, TrialInfoBean and ExpiredReminderBean, or with loose types like Any?. The API calls now return the shared DTOs, and the view model holds its state as untyped StateLiveData<Any>. Each request should deliver the exact DTO its endpoint returns, with the same nullability, so that screens observing this state get typed data and the project builds cleanly.

Every load method in RequestService passes a Retrofit call and a StateLiveData into loadWithState. loadAll calls checkExpire, loadUser calls getCurrentTeamList, loadPlans calls queryMyPoints, loadTrial calls getUserInfo, loadList calls getExpirationNotice and loadNotice calls registerLawyerIm. The live data parameters are still typed with bean classes that no longer describe what those calls return. postCorp takes StateLiveData<Any?> and loadNotice takes a non-null String. loadWithState probably ties the payload type inside the response envelope to the live data's type parameter. If so, these signatures fail to compile against the API interface, or they force casts that hide the real shape of the data.

The fix is to type each parameter as the payload of its endpoint. checkExpire carries PayExpireDto?. The team list is MutableList<CurrentTeamDto>?. Points are TotalScoreVO? and user info is UserInfoDto?. The expiration notice is UserVipDialogVO. registerLawyerIm carries String?, and postCorp carries ChangeTeamDto?. loadPage becomes MutableList<MessageDto>?, which matches the message list endpoint now that list entries are declared non-null while the list itself may be null. I will copy the nullability exactly from the API declarations rather than widening to Any? or making everything nullable. A mismatch there is what breaks the generic inference in loadWithState. It would also push null checks onto observers that cannot get null, or hide nulls that really can arrive. UserVipDialogVO stays non-null because getExpirationNotice probably declares it that way. I still need to confirm that in the API interface before relying on it.

DocumentViewModel has to move with this. Its fields are all StateLiveData<Any>, and StateLiveData is probably invariant, so they cannot be passed into the newly typed parameters. statusData becomes UserInfoDto?, summaryData the team list, detailData ChangeTeamDto?, itemsData PayExpireDto?, queueData TotalScoreVO?, exportData the message list, previewData String? and recordData UserVipDialogVO. historyData and draftData are not tied to these methods, so they stay Any. I am inferring this pairing of fields to methods from the view model's load calls, and I will check each call site as I change it. The view model's Logger import also needs repointing to log.Logger.

Anything observing these fields probably casts the value today. Those casts become redundant or wrong and need a look, especially where a nullable payload used to be assumed present. The older bean classes may still be referenced elsewhere, and each use needs checking before anyone thinks of removing them. RemoteRepository is getting the same alignment and should stay consistent with this file.

A test should run each RequestService method against a stubbed envelope. It should check that a null payload reaches the nullable live data as null without an exception, and that a populated DTO arrives unchanged. For postCorp it should also check that corpId "42" still serialises as {"corpId":"42"}.